The connectivity check in AppState logs each network type through the util helper AssetPathBuilder, though the message is simple concatenation. The app should run on the host under a Robolectric start-up test, so this check should not need that helper.

In the loop over connectivityManager.getAllNetworkInfo(), AppState prints "get network type :::" followed by ni.getTypeName(). It builds that string with AssetPathBuilder.newBuilder(...).append(...).toString(). The name suggests asset paths, not log text, and its import is the class's only link to the util package. A host-side start that reaches AppState should not depend on that helper. I have not confirmed whether it misbehaves there, so its behaviour still needs a look.

The fix is to build the message with a plain java.lang.StringBuilder and drop the import. This keeps the same append and toString calls on the same text. I am not changing the WIFI/MOBILE check or the isConnected and isAvailable conditions, so the result stays the same. I should search for other callers of AssetPathBuilder before deciding whether it can go. A start-up test should get through the splash screen to the home screen while this loop runs.